The texture, origin and sound fields on the game board have names that don't match what they hold. The tile's own origin is called textPosition. The horizontal and vertical connector sprites are called cornerTexture and bannerTexture. The per-player tile images are called selectTexture, hintTexture, comboTexture and so on. The flash sprite is called bonusTexture. Anyone reading Tile or GameBoard is misled about what is drawn where. I'd like these fields renamed after what they actually are, across the board, the tile, the scene and the tests, with no change in behaviour.

Tile draws its image with drawRotatedTexture, passing board.textPosition as the origin, and uses that same textPosition to offset its hit box in both position-setting paths. When a tile is in phase 5 and a neighbour in the next row or column is also in phase 5, it draws a connector. That is cornerTexture with origin gridPadding for the row neighbour, and bannerTexture with origin labelPosition for the column neighbour. While flashTime is below 2 it draws bonusTexture with origin bonusPosition in additive mode. Player numbers 1 through 5 and 7 pick selectTexture, hintTexture, comboTexture, sparkTexture, pauseTexture and frameTexture.

The behaviour is fine. The problem is the vocabulary. textPosition is not a text position; it is the origin of every tile sprite. gridPadding and labelPosition are the origins of the horizontal and vertical connector sprites. The player textures are plainly coloured tiles, and player 7 is a blocking tile. Because the board also has a real flashTexture, the Tile code ends up drawing "bonusTexture" for what its own comment calls a flash. That comment mentions a bonus sprite, so it gets reworded to say flash sprite.

I'll do a pure rename and keep every draw call, argument order and scale the same. I considered adding a helper on Tile that returns the per-player texture, but that would mix a refactor into a rename and make review harder.

The new names say what each thing is: tileOrigin, connectHorizTexture and connectHorizOrigin, connectVertTexture and connectVertOrigin, and flashTexture with flashOrigin. The player images become blueTexture, greenTexture, magentaTexture, redTexture and yellowTexture, and frameTexture becomes blockTexture. Since flashTexture now names the tile flash, the board's other flash-named fields move aside. The old flashPosition and flashAlpha are really game-over state, so they become gameOverPosition and gameOverAlpha, and the old flashTexture becomes gameOverTexture.

The same pass covers GameBoard's remaining misnamed fields:
- iconTexture and hintPosition become coronaTexture and coronaOrigin.
- cellSize, which is used as an origin, becomes cellOrigin.
- The pause and resume controls get matching names.
- The sounds become removeSound, matchSound and birthSounds.
- soundTimer becomes wrongSound.

These fields are package-level, so every reader has to follow. Tile is one reader. GameScene assigns the piece image from the board's select and spark textures. GameJobsTest reads flashAlpha and MenuJobsTest calls swapSound. I also still need to search the rest of the project, probably including the board's loading code and any other tests, for the old names. It is easy to leave one stale reference behind.

The risky spot is the ordering where two fields trade names. The old flashTexture and the old bonusTexture both end up near the name flashTexture, so I have to be sure the tile flash still uses what bonusTexture loaded, and the game-over screen still uses what flashTexture loaded. The hit-box offset must keep using the same origin vector as the draw, or touches drift off the sprites.

Compilation catches most mistakes. The existing tests pin down the rest: game over still drives the alpha to 1.0, and the sound toggle still silences the renamed sound and keeps that setting across a restart. A test that checks a player-1 tile queues the blue texture, and that a flashing tile queues the flash sprite rather than the game-over one, would make the swap explicit.